The splash screen's startup-check contract is still named ActionCallback. CorePresenter and its view-state proxy are typed with that generic name, which doesn't say what the view is for. The screen's view contract should read as the core presenter's view, so the presenter, its state proxy and the splash screen agree on one clear type.

SplashScreenActivity implements ActionCallback alongside SecurityConfigView and ErrorView. CorePresenter is a BasePresenter<ActionCallback>, and CoreView$$State extends MvpViewState<ActionCallback>. So the proxy's class name already says "CoreView" while its type parameter and view loops still use ActionCallback. That mismatch is the confusing part. I'm introducing CoreView in app.callback2, extending BaseCallback, with the same methods: showProgress, setButtonEnabled, onFailure, onDataChanged, onComplete and setRefreshing. The activity, presenter and state proxy then switch to it.

Keeping ActionCallback as an alias for CoreView would leave two names for one contract, so I'm renaming outright. If any other class still implements ActionCallback, it needs a look before the old interface goes away. Moxy binds the presenter to the activity by view type, so the activity has to implement CoreView or the injection breaks. The same pass renames PublicActivity's SettingsView to ConfigurationsView. A build plus a test that the splash screen still reaches proceedIfReady after onComplete would pin the behaviour down.